The device-admin enable request in Register starts its activity with a bare request code of 3. Nothing ties that number to whatever handles the result, so the two can silently drift apart. The request code should come from one shared, named definition that both sides reference.

Register builds an enable intent and calls fragment.startActivityForResult with the literal 3. Whoever receives the result in onActivityResult has to match that same number. Right now the only link is the coincidence of two literals, and any later edit on either side breaks admin activation without a compile error. I'm replacing the literal with a named constant in the existing Constants class in the constants package, which Register then imports. I'm not keeping a private field in Register, because the receiving side needs to see the value too. The same clean-up of magic numbers is happening around the nav bar modes in KioskSettings and SystemBarReceiver, so this fits that pattern.

The constant must keep the value 3 unless every comparison is updated at the same time. Otherwise a result that arrives before and after the change would be misrouted. I still need to find the onActivityResult that checks for 3, probably in the fragment or its host activity, and switch it to the constant. I also need to check that no other request code already uses 3. A test should confirm that the code Register sends equals the one the result handler accepts.